The feed's category and UI-model names are noisy and inconsistent. The FeedType subclasses repeat a "FeedType" suffix, and the UI classes use an "Ui" casing. Callers should use shorter, consistent names such as FeedType.All and FeedType.Trend so the feed code reads clearly, with no change in behaviour.

The category adapter builds its fixed list of six categories from FeedViewModel.FeedType.AllFeedType, PortFeedType, WorldClassStrategyFeedType, MarketFeedType, KnowledgeFeedType and BusinessFeedType. The "FeedType" suffix only repeats the sealed parent's name. I am renaming the subclasses in FeedViewModel to All, Port, WorldClassStrategy, Market, Knowledge, Business and Trend, so every reference has to follow. In this adapter that means only the list entries. The order must stay the same, because the comment above it ties each position to a label array.

The same rename also touches FeedFragment. There I switch to FeedArticleUI and HighlightUI, and I replace the Kotlin default-argument constructor call TrendFeedType(0, 1, null) with Trend(1). The fragment compares feed types with Intrinsics.areEqual, so Trend probably needs value equality. A test should check that the selected category still maps to the right label, and that a Trend(1) built in openArticle still equals the view model's current trend feed, so the analytics label stays "feed_trend".